Test code that drives the app through AppDriver has no way to inspect the current Compose semantics tree. It can only use the driver's built-in helpers. Tests need to read every semantics node on screen so they can make their own assertions and lookups.

AppDriver already collects every semantics node. It takes the Compose roots under activity.window.decorView and flattens each root's unmerged semantics tree recursively through all(). That list backs the driver's internal text and content-description lookups, but nodes() is private, so callers outside the class cannot reach it. Writing a parallel traversal in the tests would repeat the root discovery and could drift from what the driver sees. The simplest fix is to make nodes() public and leave its behaviour unchanged. It still returns unmerged nodes, so callers get children separately rather than merged into their parents, and each call re-walks the tree instead of returning a snapshot.

The helpers all() and the text extraction can stay private. The tests that need raw node access probably live elsewhere and will start calling nodes(). A test should confirm that nodes() returns a non-empty list on a composed screen and includes a node whose Text or ContentDescription matches a known on-screen label.